When an editor is loaded without an annotation manager, updating the AnnotationPanel docking window's title still dereferences that missing manager and fails. Invoking delete before any editor is attached also fails. Both paths should skip their work quietly instead of throwing.

In the setup code I fetch the "AnnotationPanel" docking panel and, when it exists, set its window title from a_mgr.getDisplayTitle(). The existing comment already admits the flaw: an earlier null check skips a_mgr, but this block calls into it anyway. So a null a_mgr alongside a present panel gives a NullPointerException. The simplest fix is to require both the panel and a_mgr to be non-null before setting the title. When the manager is absent, the title stays whatever it already was. I'll reword the comment to match.

beforeDelete calls m_editor.invokeHandler("handleDeleteSelected", ...) without checking m_editor. I'll return false early when m_editor is null. That value probably means "not handled" and lets the caller carry on, though I still need to confirm how callers read it. Tests should cover setup with a present panel and a null manager without an exception, and beforeDelete returning false with no editor.